Screens still get their layouts from a separate `res.LayoutIds` holder, not from the generated `R.layout` resources. The scan camera, intro activity and intro view should use the standard resource references directly, so layouts are found in one predictable place and the extra indirection can go away.

Right now `ScanCameraActivity.onCreate` calls `setContentView(LayoutIds.scanCameraActivity)`. The same class already resolves views through `R.id.flashButton`, so the layout is the odd one out. `IntroActivity` does the same with `LayoutIds.activity_intro`, and `IntroView.inflateLayout` with `LayoutIds.view_intro`. I will point each at its generated resource: `R.layout.scan_camera_activity`, `R.layout.activity_intro` and `R.layout.view_intro`. Then I drop the now-unused `res.LayoutIds` imports. The other `res` imports such as `DrawableIds` and `StringRes` are still used, so they stay.

The risk is a resource name that doesn't match. I need to check that each `LayoutIds` constant really mapped to those layout files, and that no other caller still uses `LayoutIds` before I think about removing it. Ordering doesn't change: `findViewById` still runs after the layout is set. A test should launch each screen and confirm the expected views, like the flash button and intro loading bar, resolve without null or inflation errors.